The parcelable class that carries a RootTelemetryConfiguration, two boolean flags, two int arrays and a count is called RetryPolicy2. The name says nothing about what the class holds, so anyone reading the parcel creator or the code that uses it is misled. Give the class a name that matches its telemetry-configuration content, and keep the parcel format and behaviour exactly as they are.

In the shared ParcelCreator, case 5 builds a RetryPolicy2 from the telemetry config, the two flags, the first values, the count and the second values. The array factory returns RetryPolicy2[] for that case. Another creator branch reads field 4 of its parcel as a RetryPolicy2 and stores it in a local called traceConfig. The class holds only telemetry data: a RootTelemetryConfiguration, isMemoryOnly, isDiskOnly, sizes, count and ids. It has nothing to do with retries, and the "2" suffix suggests a sibling class that probably does not exist. I am choosing ConnectionTelemetryConfig because it matches the fields and the traceConfig usage.

This is a pure rename. Field ids, read order, the skipUnknown fallback and checkEnd all stay the same, so the wire format does not change. I only need to swap the type in the local declaration, the cast, the readParcelable CREATOR reference, the constructor call and the newArray branch. The class file moves to the new name. Every other reference across the project still needs a search, including imports and any reflective or string-based lookups. A round-trip parcel test for case 5 and for the containing type's field 4 should confirm that all six values come back unchanged.